The games tab no longer builds against the shared card and navigation code. The game cards and the navigation calls use argument names that those APIs no longer accept, and the tab's card list does not cope with an intro bubble that may be absent. The tab should look and behave as before. Each game card keeps its artwork, description and background colour, and opens its game over the whole tab host when games are enabled, or the purchase dialog when not. Separately, card screens need a shared way to create a large, left-aligned title that callers can still restyle.

Right now getCards in GamesTabFragment builds its list with listOf. The list holds the closable intro bubble and two GameCards. The cards are configured through contentInset and bkgColor, and each tap either calls pushFragment with fm = parentFragment?.fragmentManager or shows the purchase dialog, depending on gamesEnabled. The shared APIs have renamed these parameters. GameCard now takes topMargin and backgroundColorRes, and pushFragment takes fragmentManager. The same kind of renaming appears in sibling tabs, for example bottomInset becoming bottomMargin and onClick becoming action, so this is a coordinated API cleanup and not something local to games.

The fix is mostly mechanical, and I keep the values exactly as they are. The sound card keeps a zero top margin and the word card keeps context.cardInset. The colour argument still receives the result of context.resources.getColor for the same colour resources. Whether backgroundColorRes expects a resolved colour or a resource id is unclear from its name, so GameCard needs a look before I trust it. Navigation still goes through the parent fragment's manager, because the game must replace the whole tab host and not just this tab. I use named arguments rather than positional ones, since the new order of parameters is not something I want to depend on.

I switch to listOfNotNull because createClosableBubble probably returns null once the bubble has been dismissed. The return type is List<Card<*>>, so a null has to be dropped and not carried along. That matches PartnerListFragment, which is tightening its getCards to a non-null element type. If the bubble is closed, the tab should show the title followed by the two game cards with no gap or crash.

I also add a top-level ViewManager.cardTitleTextView builder built on Anko's textView. It sets Gravity.LEFT and a text size of 30f, and calls the caller's init last so any settings the caller passes win over those defaults. Tests should cover that both game cards keep their descriptions, margins and colours, and that a tap routes to the game or to the purchase dialog according to gamesEnabled. They should also check that a dismissed bubble is omitted, and that the title helper applies its defaults but yields to overrides set in init.